Layout code across the app passes bare numbers such as -1 and -2 for view sizes. These need explaining comments, and a reader has to remember which value means what. The sizes should say "match parent" or "wrap content" directly, so the code reads clearly without comments.

In ActionSheetDialog, createDividerView builds its divider with ViewGroup.LayoutParams(-1, px(bottomSpaceHeight)), and a comment notes that -1 means MATCH_PARENT. The row builder does the same with ViewGroup.LayoutParams(-1, px(65f)). The literal works, but it forces the comment to carry the meaning. The same pattern turns up in many other views. I plan to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both places. Behaviour stays identical because the constant's value is -1.

The divider comment can then shrink to just saying it spans the full width. The row comment about px(65f) stays as it is. Heights computed by px(...) are left alone. The same cleanup goes into the other files: WRAP_CONTENT for -2, and constants for gravity and orientation literals, adding imports where a Java file needs them. No test can tell the difference, so a quick visual check that dividers and rows still fill the width is enough.